On the national oil depot map, the grouped view does not always refresh when zooming. Jumping from the (6.0, 9.0] band straight into the (3.5, 4.5] band, or back the other way, keeps the previous band's grouping because no new request is sent. An empty depot response leaves the loading indicator spinning. Filtering visible depots can also crash when the local cache has not loaded yet. Each zoom band should always show its own grouping, request it only once while the camera stays in it, and never hang or crash.

Today the camera-finish handler uses the single boolean isProvince to decide when to fire requestIsProvince. The (6.0, 9.0] band requests when the flag is false and sets it true. The (4.5, 6.0] band requests when it is true and sets it false. The (3.5, 4.5] band requests when it is false and sets it true. Going above 9.0 resets the flag to false. That works only for moves between neighbouring bands. Going from (6.0, 9.0] to (3.5, 4.5] leaves isProvince true, so the lower band never asks for its own data. The reverse jump has the same gap. Two different bands share one flag value, so the flag cannot tell which band was last requested.

The fix is to remember the band itself. I'll add a private groupBand with a value for each grouping band and 0 for the individual-depot band above 9.0. Each branch then requests only when groupBand differs from its own number and sets it before requesting. I'm keeping the isProvince assignments exactly as they are. It is a public var and other code probably reads it, so I'd rather not change what it means. I'm not patching the jump cases with extra isProvince checks either. That would grow into a table of transitions, and a band number makes "request once per band" obvious.

Zooms at 3.5 or below touch neither groupBand nor isProvince, so coming back out into the same band does not re-request, just as now. Coming out into a different band now correctly requests. Going above 9.0 resets groupBand to 0, so the next drop into any grouping band requests again. This mirrors the current isProvince reset for the (6.0, 9.0] and (3.5, 4.5] bands, and it also makes (4.5, 6.0] re-request, which the old reset did not.

Two smaller problems sit nearby. In the observer that feeds initMapData with mode 2, hideLoading runs only inside the non-empty let block, so a null or empty list leaves the spinner up. I'll call it after the let block so it always runs. The viewport filter force-unwraps loaclCacheDataList, which can be null if the camera settles before the cache arrives. I'll add the items only when the list is non-null, so filterDataList comes out empty, and I'll update the doc comment to say so.

A test should drive camera-finish events with set zoom levels. Going from 8 to 4 should call requestIsProvince(true), and going from 4 to 8 should call requestIsProvince(false). Repeated finishes inside one band should make no new request. A pass above 9.0 and back should request again. An empty response should still hide loading, and filtering with a null cache should not throw.